The garage claim test starts midway. It writes an auth token and mobile number straight into preferences and then opens the claim screen directly, so it never checks that a garage can actually get that far. The test should instead drive the real path a user takes: enter a mobile number, request an OTP, verify it, land on the cashless dashboard and start a claim from there. The rest of the claim flow should stay as it is. Breakage anywhere in sign-in or navigation should then fail this test.

Right now the test calls signedIn, which puts the issued token and mobile into the "demopref" preferences. In the same method it builds an XmlParser over the state-and-city API and saves that response through PreferenceStore. It then builds ClaimIntimationActiviy from a hand-made intent carrying "mobilenumber". Nothing checks that LoginWithOTPActivity, ValidateOTPActivity or CashLessDashboardActivity do their part, or that the dashboard hands the right extras to the claim screen.

I'll rename the test and drive the login screen with type and click on etMobile and btnSendOTP. The OTP is sent asynchronously, so I use await until the shadow has a next started activity. I build ValidateOTPActivity from that intent, type the code from server.lastOtp, verify, await again, and build the dashboard from the intent that follows. From the dashboard I click btnCreateCashlessClaim and build ClaimIntimationActiviy from the intent it starts. That way the mobile number and token come from the app itself and not from the test.

The states are a problem. In the app, the splash screen saves them, and this path skips the splash screen. The claim screen's search dialog probably reads them from PreferenceStore. So I pull that part out of signedIn into its own helper, savedStates. signedIn keeps calling it, so other tests behave as before. This test calls it just before the claim activity is built, after the dashboard click. Going through the splash screen as well would also work, but it would make this test longer and slower for no real gain. From the search dialog onward the steps and checks stay unchanged. Together they show that a real OTP sign-in carries the garage's identity through to the claim.